The main screen's side widget column has no weather. When the user has weather turned on in their settings, the column should open with a weather card for where the device is: an icon, a description, the temperature, the place name and the time it was read. If it can't show weather, the card should say why: location permission is missing, no location is known, or the weather service didn't answer. Tapping the card should load it again, so a user who fixes the cause can retry without leaving the screen.

Right now `loadSideWidgets` builds a list from the current widgets. It puts in the sales widget if `repo.getShowSales()` is true, then each active command widget, reusing the old definition and layout where it can. It then posts the list once. Weather never appears. `widgetClicked` handles only `SideWidget.Widget` and ignores everything else. So the missing pieces are a weather entry gated by `repo.getShowWeather()`, a way to fill it, and a click path that refreshes it.

Getting the weather means a location lookup and then a network call, and either can be slow. I don't want the sales and command widgets to wait on it. So I put a `SideWidget.Weather.Loading` placeholder first and post the list right away. Then I build the real weather and post a second time, replacing the first element. The first post has to be a copy (`list.toList()`), so the mutable list I keep working with isn't the one LiveData holds. The second post happens only when the head of the list is a weather item. I chose this over a separate LiveData for weather because the column is one list and the click handler already takes any `SideWidget`.

`buildWeatherWidget` returns a state for each failure, in order. First, no `ACCESS_FINE_LOCATION` gives `NoPermission`, and no weather service is called in that case. A null result from `repo.getCurrentLocation()` gives `NoLocation`, and a null from `repo.getWeatherInfo` gives `NoInternet`. On success I take the first weather entry. I look up a `wi_<icon>` string resource by name and fall back to `R.string.wi_01d` when the lookup returns 0, which also covers a missing entry. The temperature is rounded and shown with ℃, and the time is stamped as dd/MM HH:mm. This needs the `Manifest` and `R` imports. The repository methods and the weather states probably live in other files, and I still need to check them. A click on any weather state calls `loadSideWidgets()` again. That rebuilds the whole column, which is acceptable, and it means a user who has just granted permission gets the weather.

A journey test should sign in without the location permission and wait until the widgets container shows the translated "location needed, tap to grant" text. That pins down the `NoPermission` path. The same test class also covers the mic's voice command opening the customers list.